On the scrolling live-camera screen, a camera stream keeps playing after the screen goes out of view, for example when the app goes to the background or another screen covers it. The stream only stops when the page's fragment is detached. It should stop as soon as the screen is no longer visible and start again by itself when the user comes back. This avoids wasted bandwidth and playback nobody is watching.

In CameraLiveFragment, the player is torn down only in onDetach. That code sets needsResume to true whenever player.getStatus() is not 2, then calls player.b(), whose name is unclear but which is clearly what stops playback. onStop only logs. A ViewPager page is usually not detached when the host activity is merely stopped, so the stream keeps running while the screen is hidden. The same work also happens too late to be matched by any restart on return.

I'll move that block unchanged from onDetach into onStop, so the same status check and player.b() call run whenever the fragment stops. onDetach keeps only its log line. Leaving the call in both places would stop the player twice on a full teardown, and onDetach is the wrong point in the lifecycle anyway. The restart side probably already exists: something in onResume or onStart likely checks needsResume and starts the player again. I still need to confirm that, because the return trip depends on it. I also need to check that a fragment swiped off-screen in the pager isn't stopped by this in a way that clashes with how the pager keeps neighbouring pages.

The existing pager test should keep the ActivityController instead of calling get() right away, so it can drive the lifecycle. After the existing check that the second page shows STATUS_PLAY, it should call pause() and stop(), then assert STATUS_STOP. Then it should call restart() and resume(), let the backend idle, and assert STATUS_PLAY again on the same player instance. That pins down both the stop and the automatic restart.